When the hero attacks, it stays stuck in the attack pose. Crouching down and standing back up also never move on by themselves. Pressing the action key should play a short attack that returns to standing without further input. Crouching down should settle into the crouched pose, and standing up should return to plain standing. Without this the controls feel broken.

Today the heroes' template 1 holds only one row: the jump (mode 131072, state 102). It has no wait timer and starts the hero moving upward. Any other hero state has no template row, so nothing times it out. An attack in mode 65536 with state 2 or 3 therefore stays put until some other code changes it, and the same holds for crouching down (23) and standing up (25). Each row has seven fields. Judging by the existing rows, they are the state key, the next state, a NONE or 0 field, the wait (the -10000 in the jump and pick-up rows seems to mean "no timeout"), two NONE or velocity fields, and a trailing 0.

I add four rows in the same seven-field shape rather than coding timers into the hero logic, because the template mechanism already chains states for checkpoints. Attacks 2 and 3 go to 65536 (state 0) after 400. Crouching down (23) goes to 24 after 200. Standing up (25) goes to 65536 after 200. The crouched state 24 gets no row, so it lasts until input changes it. A test should press the action key, check that state is 2 shortly after, then check that it is back to 0 once the attack has had time to end. I probably also want that test to cover walking by the touch dial and climbing the ladder, so it needs the session's touch method to be reachable from tests.